This activity has a block of 49 static greeting helpers. It needs thirty more that behave the same way: each prints "Hello" to standard output, ignores its argument, and can be called without an activity instance. The new ones should get their own distinct names so they are not confused with the existing printGreeting series. The class documentation currently states a helper count, and that count must stay accurate once the helpers are added. The comment on the last existing helper should also stay true when it is no longer the last helper in the class.

Right now the class has 49 static helpers. The class comment says they are independent of the Activity lifecycle, and the only framework-dependent code is onCreate, which calls setContentView with R.layout.activity_greeting_b. printGreeting49 is documented as "the last of 49 identical helpers". Its comment adds that none of them calls another, so adding or removing one leaves the rest untouched. Sibling activities in the project are getting similar batches of hello methods, and this class needs its share: thirty more methods that each print "Hello".

I'll append them after onCreate as sayHelloB01 through sayHelloB30. The B suffix matches the class and keeps them apart from the printGreeting numbering. Each takes String[] args and calls System.out.println("Hello"). There is an obvious alternative: make them delegate to printGreeting01, or share a string constant. I'm not doing that, because the existing comments rely on every helper being self-contained with no cross-calls. Breaking that for the new batch would make the printGreeting49 comment misleading. The trade-off is that the literal is repeated thirty times, so I'll say so in a short comment on the first method. Anyone changing the text then knows every copy has to be edited to keep them alike.

The documentation has to follow the new count. The class comment goes from 49 to 79 static helpers, which is 49 plus 30. The printGreeting49 comment is now ambiguous, because "the last of 49 identical helpers" stops being true once 79 helpers print the same line. I'll narrow it to "49 identical printGreeting helpers" so it describes its own series and doesn't claim to be the last helper in the class. The sentence about independence still holds unchanged. I should also check whether anything else in the project quotes this class's helper count, such as other comments or docs. That still needs a look.

Edge cases are few. args is never read, so a null or empty array behaves exactly like any other array. I'll note that on the first new method. The output is one line, "Hello" plus the platform line separator. On Android that probably ends up in logcat and not on any screen. None of the new methods touches the view or needs onCreate to have run. The file already mixes indentation, with spaces in the upper part. The new block will probably follow whatever the sibling additions use, and it has no effect on behaviour.

A test should call each of the thirty new methods with null and with an empty array, capture System.out, and assert exactly "Hello" followed by the line separator each time, with no exception. A reflection check that there are seventy-nine public static void methods taking a single String[] would tie the class comment's number to the code. That is only true if no other static method of that shape exists, which I should confirm first. Running the existing printGreeting tests unchanged would show the old helpers were not disturbed.